LoginService declares its user preferences, app preferences and FCM token-refresh use case as lateinit properties, but nothing fills them in. Any code path that touches them fails with an uninitialized-property error. These dependencies should come from the app's dependency graph so login flows work.

LoginService extends BaseService and builds its Retrofit Service from adapterV2. It also holds three lateinit properties: mPrefs (UserPreferences), mAppPrefs (AppPreferences) and deleteAndSendFcmTokenCase (RefreshTokenUseCase). None of them carries an injection marker, so unless something assigns them by hand, reading them throws UninitializedPropertyAccessException. The fix is to mark each one for field injection with javax.inject.Inject. The class has a no-arg constructor and seems to be created directly rather than by the graph, so field injection fits better than moving to constructor injection, which would break every place that constructs it.

Annotating is only half the work. A Dagger component, probably reached through GaltetroApplication, needs an inject(LoginService) method, and the service must call it when it is created, likely in an init block or in BaseService. I still need to check that bindings exist for all three types. A test should build a LoginService through the app's normal setup and confirm that all three fields are initialized before any call that uses them, such as the FCM token refresh.